Demand categories are compared as bare integers throughout the broker app. In this activity the related-me list checks `demandCategory == 6` to decide that a rental item is a shop, and other screens and tasks do the same with other numbers. Nobody reading the code can tell which category a number means, and the numbers are easy to mistype. Checks should name the category they mean, and behaviour must stay exactly the same.

Inside the `demandCategory<=6` rental branch, the related-me activity changes two things when the category equals 6, which is a rented shop. It relabels the third row "面积:" and shows `getArea()` with "平米" as that row's content. For other rentals that row stays "户型:" and shows rooms, halls and toilets. The literal 6 appears twice, and nothing ties it to the code in DemandRelatedRowView, DemandDetailActivity, DemandSearchResultActivity, KeYuanRegistActivity and BuyRentCommitTask that compares against 0, 1, 2, 5, 6, 7, 9, 10, 13, 14 and 15. I am replacing these literals with named constants on the project's `ConstDefine` utility class, such as a rent-shop constant, rather than with an enum. The category arrives as an int from the API, and it is also compared by range (`<=6`). An enum would need conversions at every boundary.

The `<=6` bound itself stays numeric here. It is an ordering check, not an identity check, and I'm not changing its meaning in this pass. Each constant must keep exactly its old value. A test should pin down that the rent-shop constant equals 6, along with the other constants' values. It should also check that a category-6 item still shows area in square metres while category 5 still shows the room layout. I still need to check that `ConstDefine` defines every name used across these files and that each file imports it.